On the change-phone/Alipay verification screen, tapping confirm before typing anything still appears to start a verification check, apparently with its dialog. With an empty code, confirm should do nothing: no request, no dialog. Then users don't get a pointless refusal, and the server isn't asked to check blank input.

Today the confirm button in ChangeTelOrAlipayActivity probably reads the password input view and sends the ID-card check whatever it contains, even when it is empty. The activity needs a guard in its confirm handler that returns early while the input is empty, before any request or dialog. I would still look at whether a partly typed code should be refused the same way. That decision belongs in the activity, not in the server stub. The stub should only ever see real attempts.

To pin it down in SecurityJobsTest, right after opening the screen I count ShadowDialog.getShownDialogs(), tap tv_activity_change_tel_or_alipay_confirm with nothing typed, and assert the count is unchanged. I count dialogs rather than check a toast because a progress dialog is probably the visible sign that a check has gone out. I compare against the count taken just before the tap because earlier steps in the same test may already have shown dialogs. After that, the existing flow with "999999" must still be refused and clear the input. That shows the guard only stops empty input.